In OrdersTest, each simulated tap is written as a performClick followed by idling the main looper. This pair appears in the private click helper and is repeated inline in two other places: an expandable-list child and an alert dialog's positive button. Because the step is spelled out each time, a place that forgets to idle can lose ButterKnife's next click. Every tap in this test should go through the same shared click behaviour, so the tests stay consistent and easy to keep in step.

Today the private click(int id) helper calls view(id).performClick() and then shadowOf(Looper.getMainLooper()).idle(). Its comment says the idling is what lets ButterKnife take the next click. Two other spots repeat that pair by hand. One taps list.getChildAt(2) to open an older month's bill. The other taps the positive button of the latest AlertDialog after the "提交成功" dialog appears. So the same click-then-idle convention lives in three places. Other test classes probably need it too, but I still need to look at how they click. I'll route all three taps through a static TestBackend.click(View), which must do the same performClick plus main-looper idle. With that, this file no longer uses Looper directly, and its import can go. Before relying on TestBackend.click, I need to confirm it exists, takes a View and idles the main looper.

I prefer the shared helper over widening the local click(int) to take a View. The local helper only looks views up by id, and the list child and dialog button aren't found that way. A project-wide helper also keeps the ButterKnife idling rule in one place. The existing assertions check the bill total "14.0", the month label, the dialog title and the next started activity being MyInvoiceHistoryActivity. They should pass unchanged. That confirms each tap still fires its handler, and that idling still happens before the next click or assertion.